The comparison toolbar on the solution details screen no longer matches the shared toolbar and button widgets, whose parameters now use names like onBackClick, onMenuItemClick, text, enabled and horizontalPadding. It still uses the old names and its own wrapper helpers for back, menu and click actions. It also requires a non-null menu, but the menu may not have loaded yet. The toolbar should build against the current widget API and render before the menu arrives. Back, menu navigation, and the two compare buttons must behave as before, and their wiring should match the other screens.

Right now `ToolbarContent` passes `VekaToolbar` an `onBack` built from `navController.navigateBackAction()` and an `onMenuEntrySelected` built from `navigateMenuAction()`. Both buttons take `title`, the filled one takes `isEnable`, and padding is passed through plural `horizontalPaddings`/`verticalPaddings`. Clicks go through `compareClick(viewModel)` and `outlineClick(viewModel)`. The other screens now call the widgets with `onBackClick`, `onMenuItemClick`, `menu`, `text` and `modifier`. So this class is out of step with the widgets and with its neighbours. That is the whole cause: the API moved and this caller did not.

I'll rename each argument to the current widget parameter and drop the wrapper helpers. Back becomes `{ navController.navigateUp() }`, the same form the compare screen uses. Menu items go to `navController::navigateFromMenu`, the utility the solutions list already uses, which I import here. Button clicks become direct references to `viewModel::routeToCompare` and `viewModel::changeCompareState`, the same view model methods the details screen references. Reusing those, rather than keeping local factories, leaves one obvious place for the behaviour. The `menu` field becomes `State<Menu?>` because observing the view model's live data probably yields a nullable value until it emits. I still need to check that `VekaToolbar` accepts a null menu.

Behaviour should stay the same. Only the filled compare button is gated by `isCompareEnabled`. The outline button stays always enabled, and its label switches between `common_removeComparison` and the add string based on `isCurrentSectionSelected`. Both buttons keep a 48.dp height, and the padding values stay unchanged. The edge case is the first frame, when the menu is still null and must not crash. A UI test should check four things. Back calls `navigateUp`. The compare button is disabled when the flag is false, and when enabled it triggers `routeToCompare`. The outline button triggers `changeCompareState` and its label flips. The toolbar renders with a null menu.